The location permission dialog and the hotspot terms dialog report their analytics through an unclear helper, `androidx.appcompat.app.r`, with methods named `y`, `z` and `w`. Nobody can tell from those calls what gets tracked. The fragment-result calls have the same problem. I want these dialogs to use the app's own readable analytics and fragment-result APIs, sending exactly the same events and page views as today.

Today `LocationPermissionDialog` sends its events through `r.y` with three strings in the delivery-location flow and `r.z` with five strings in the hotspot flow. It records the "Location Primer" page view through `r.w`. The hotspot page view already goes through `Analytics.trackPageView` with an `Analytics.Builder`, so the same method sits right next to calls that nobody can read. I plan to route everything through `Analytics`: `trackEvent` for the three-argument and five-argument taps, and `trackPageView(String)` for "Location Primer". The string values stay exactly as they are. I still need to confirm that `Analytics` has those `trackEvent` overloads and a `String` form of `trackPageView`, and that they do what `r.y`, `r.z` and `r.w` do. If they don't, reports would quietly change.

`HotspotTermsDialogFragment` needs the same treatment. It also calls `getParentFragmentManager().h0(result, TAG)`, which should become `setFragmentResult(TAG, result)`. Note that the key and bundle come in the opposite order there, so it's easy to get wrong. A test should check that each tap path, close/allow in both flows, sends the same category, action and label strings as before. It should also check that the fragment result reaches its listener under `TAG`.